The keyboard ignores several of the user's own choices. A theme applied in the app does not change the keyboard's look, either right away or the next time it opens. The keyboard always shows QWERTY and always suggests from the English word list, whatever language and layout is picked on the language screen. Other problems make typing feel broken. Picking a suggestion for a capitalised word drops the capital. Punctuation is typed into the word being composed. Nothing is offered after a finished word, even with prediction turned on. A face's delete count outlives the next key press.

Today `onCreateInputView` inflates `input_view` with the plain inflater and always loads `R.xml.qwerty`. `onStartInputView` always opens `main_e_en` as the dictionary. So the saved theme, the chosen language and the layout picked for that language never reach the service. There is already a `w()` that rebuilds the views "as after a theme change", but nothing calls it when a theme is saved.

For the theme, I read the saved id from `AppSettings.getKeyboardLayout()` and inflate through a `ContextThemeWrapper` using a cloned inflater, so the layout's attributes resolve against the chosen style. The built-in ids "14" to "18" map to their styles, and anything else falls back to the Solar Storm style rather than failing. I remember which id the view was built with. The app sends an update-theme broadcast, and a receiver registered not-exported in `onCreate` calls `w()` to show the theme at once. The receiver is unregistered in `onDestroy`. That broadcast only helps while the service is alive, so `onStartInputView` also compares the saved id with the built one and rebuilds if they differ. `RECEIVER_NOT_EXPORTED` and the three-argument `registerReceiver` need a look against the minimum SDK.

For the language, I read `current_subtype_locale` (defaulting to "en_US") and find the matching entry in `custom_input_styles`. Its layout tag picks qwertz, azerty or qwerty, with QWERTY whenever nothing matches. `CustomSubtypes.fromPrefString` has to cope with a null string, and that still needs checking. The dictionary name comes from the new `DictionaryUnpacker.dictionaryFor`. It tries the full lower-cased locale, then the part before the underscore, and falls back to "en". English keeps the bundled `main_e_en` file, and other languages open `main_<name>`. Because the language can change between starts, the keyboard is re-set on every `onStartInputView` and not only at creation.

For next-word prediction I track the word last finished, but only while nothing but a space follows it. `pickSuggestion` sets it. Space sets it to the word that was being composed, which I capture before `finishComposing` clears the buffer. Every other key clears it first, so a delete or a letter stops the prediction. `updateSuggestions` asks `dictionary.getNextWords` when nothing is being composed, a word is remembered, and `SettingsValues.predictionOn` is true. Otherwise it keeps the prefix suggestions. Whether `BinaryDictionary` offers `getNextWords` yet needs a look.

The smaller fixes are these. `pickSuggestion` upper-cases the first letter when the composed word starts with a capital. Any code point that is not a letter, a digit or an apostrophe now finishes composing and is committed on its own, so contractions stay whole. `pendingDeleteCount` on the input view is reset by every key press and by `commitText`, so a face's delete only removes the face when that face was the last thing typed. That field must exist on the input view, and the emoji panel must set it.

Tests should pin each of these down. A theme broadcast must rebuild the view with the new style. A theme saved while the keyboard was closed must show on the next start. A German subtype with a qwertz style must get the qwertz keys and the German word list, and an unknown locale must fall back to English and QWERTY. Next words must appear after a space only when prediction is on. A capital must survive picking a suggestion. A comma must end the word, and an apostrophe must not.